On the complaint management list screen, the "Tutup" (closed) tab can show the same complaint more than once. This happens when the tab has already loaded extra pages in the background while sitting next to the visible "Dikerjakan" tab. It also happens after switching between tabs, and after coming back from a complaint's detail screen. Each time the tab reloads, entries pile up or repeat instead of the list starting fresh. Each closed complaint should appear exactly once, in the same order, no matter how the user got back to the tab. Duplicates make the list misleading for supervisors.

The host activity holds a ViewPager with the status tabs. The closed tab's RecyclerView, rv_ListComplaintManagementClose, is driven by a ComplaintManagementByStatusAdapter. Its listComplaint is filled page by page, and a scroll listener loads more pages. Because the pager keeps the neighbour fragment alive, the closed tab already fetches page 0 while "Dikerjakan" is showing. In the test fixture, page 0 holds only one closed complaint, so the tab keeps paging ahead off screen. When the tab is selected, or the host pauses and resumes, it reloads from page 0. I suspect it appends that page to the existing list, or that the saved page counter and the "is loading" flag survive the reload. Either way, the scroll listener fetches the next page again and the rows repeat. A recreated fragment view, as after visiting "Menunggu" and coming back, probably re-attaches to state that was never reset.

The fix I want is for a reload to reset the list, the current page and the pagination flags together. It also has to discard results from in-flight requests started before the reset. Only deduplicating by complaintId inside the adapter is tempting, but it would hide the real problem: stale page counters would still skip or refetch pages. The three entry points need the same reset path: tab selection, view recreation and onResume. I still need to check how the fragment is told that it has become visible, and where the page index lives.

The test should pin down exact contents, not just a size. After each reload the closed list must equal 1016, 1007 and 1003, in that order. It should cover paging ahead while off screen, selecting the tab, visiting "Menunggu" so the closed tab's view is dropped and rebuilt, and a pause and resume of the activity. The test has to wait for the reload to start, seen as either a new adapter or a transient oversize list, before it asserts.